In the lists test, tapping a row's init icon and confirming the dialog should open a chat with that user. The test reads the next started activity straight away, but the chat opens only after the site answers, so the read can come back null and the test fails at random. The test should wait for the site's reply before checking the chat.

After the positive button of the MessageDialog is clicked, the test calls shadowOf(lists).getNextStartedActivity() right away and asserts that it is MessengerActivity with boris's user_id as profile_id. The app probably starts the chat only once the site replies, perhaps now after a resend when the site answers 401, as the other tests suggest. At the moment the test reads, nothing may have been started yet, so chat is null and reading its component fails.

I add a Wait.until on peekNextStartedActivity() != null before the read. Peek leaves the intent in the queue, so the following getNextStartedActivity still returns it and the existing assertions stay as they are. Wait.stepUntil is not needed here, because nothing depends on the order of tasks. We only need an intent to be there. If no intent ever arrives, Wait.until fails after its deadline instead of with a null pointer, which makes the failure clearer. The test should still check the activity class and the profile_id extra.